The composable holders that the section screens pass to x6.m are split across two classes. Some live in JsonUtils, a class otherwise about JSON parsing and request helpers, and the rest live in PurchaseScreens. SectionContent reads about sixteen of them from JsonUtils. They should all be defined and built in PurchaseScreens, so that JsonUtils holds only JSON helpers. SectionContent, and the other screens that use these holders, should take them from PurchaseScreens. Every section branch must keep the same click action, flags and rendered content it has now.

Today every branch in SectionContent's switch does the same thing. It remembers a StateAction or StateResetAction built from valueState. Then it calls x6.m with that action, a run of nulls and false, one d1.f holder, the composer, and a flag pair. The pair is 0x30000006 and 0x1fe, except in the two branches whose comments point out 0x30000000. Each holder is a static field on JsonUtils: sectionTitleH, paddingValues, composableBigF, slot070, slot149, actionBarLambda, longFlagL1, slot120, slot124, sectionTitleC1, slot109, imageLoader, slot199, iconSize, slot230 and shadowStyle.

The problem is where those fields live. PurchaseScreens already declares many d1.f holders as public static final fields, and it is gaining a static block that builds each one from a content class, a false flag and a key. JsonUtils also declares a large set of d1.f fields, which pulls composable UI state into a utility class. I am moving all the holders into PurchaseScreens and deleting the field declarations from JsonUtils. After that, every reference of the form JsonUtils.x in SectionContent stops compiling and has to point at PurchaseScreens.x. CustomerListContent gets the same treatment for composableBigD. Other screens that read these holders will probably need it too, and I still need to go through them.

I could leave forwarding fields in JsonUtils that alias the PurchaseScreens values. That would keep call sites unchanged, but it gives every holder two names. Reading JsonUtils would also start PurchaseScreens initialization as a side effect, and that is the kind of coupling I want to get rid of. A static import of PurchaseScreens.* in SectionContent would also work. I prefer to write PurchaseScreens.sectionTitleH and so on in full, so each branch shows plainly where its holder comes from, as CustomerListContent will. JsonUtils and PurchaseScreens will statically import each other. That is fine at compile time, as long as no simple name resolves ambiguously between them.

The switch stays as it is. The remembered actions, the StateAction and StateResetAction arguments, the use of valueState, the $composer.Q() else paths and both flag pairs are all unchanged. The only thing that moves is which class owns the static. The comment about 0x30000006 versus 0x30000000 still holds word for word.

There are two edge cases to check. First, every name SectionContent uses has to exist in PurchaseScreens under exactly that spelling. slot230 and sectionTitleH are clearly there. For the others I still need to confirm that the moved declarations kept their names and were not renamed along the way, the way slot044 became stockLambda. Second, PurchaseScreens requires its static block to assign every final field exactly once. Any holder brought over from JsonUtils therefore needs exactly one line in that block, with a content class and argument pair that is not already used. Missing that line, or assigning the field twice, stops the class from compiling. Because the whole block runs on the first read of any field, the first section branch to render will now initialize every holder at once. That is intended, but the order of the block must not depend on anything in JsonUtils that is itself still initializing.

A test should pin down that each SectionContent branch passes to x6.m the identical instance held in the corresponding PurchaseScreens field, and that the flag pair stays 0x30000006/0x1fe or 0x30000000/0x1fe per branch as before. It should also confirm that reading JsonUtils's remaining helpers does not require any composable holder, and that a project-wide search finds no remaining JsonUtils.<holder> references.